The scroll-handling branch of AlmanacEffect (kind 2) and its neighbours in DeferredAction and MultiModeLambda are written against opaque types and members such as p.j_2, p.s1_2, .t, .s, .e, .h, .g and .c. Nobody can tell from reading them which Compose scrolling pieces are involved, which flag picks the sign, or which call actually performs the scroll. I want these spots to refer to the real Compose gesture types and their named members, so the scroll-consumption logic can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Today, kind 2 of AlmanacEffect casts its stored first object to p.j_2 and reads its boolean t to choose the sign: +1 when t is true, -1 otherwise. It takes the p.s1_2 held in s, turns the signed delta into an offset through e(h(delta)), and runs it through c on the holder's own p.s1_2, passing that object's k and 1. It then converts the result back with g(e(...)) and multiplies by the sign again. The existing comment explains that magnitudes are then compared, so asking for 30 and getting back 12 cancels the job, while consuming all 30 leaves it running. The logic is fine. What hurts is that every name is unclear, so nobody can check whether the sign handling and conversions are right.

The calls themselves show what these types are. The config is a ContentInViewNode whose flag is reverseDirection and whose logic is scrollingLogic. The p.s1_2 object is a ScrollingLogic with toOffset, reverseIfNeeded, toFloat, performScroll and outerStateScope. The unused second constructor argument is a BringIntoViewSpec. I am changing the types and member names only, keeping the same call order and the same constant 1. I am not restructuring the arithmetic, because the goal is readability with no change in behaviour. p.q1_2 stays as it is, and its field a is typed as ScrollingLogic. The constructor still drops flingBehavior.

The same ScrollingLogic shows up in DeferredAction's default branch and in MultiModeLambda's default branch, whose owner is a DragGestureNode. Those files must move together, or the casts will not line up. Any caller that builds AlmanacEffect with the four-argument constructor also needs a look, since the parameter types change. A test should pin down the existing contract. With reverseDirection true the sign is +1 and with it false the sign is -1. A partial consume such as 12 of 30 cancels the job, and a full consume does not. In DeferredAction, previousValue.element advances only by what was consumed.